The Robolectric test helpers for the owner app exist in several copies. Waiting for a condition, opening the screen the app just started, recording the scripts a web view runs and reading the last toast are each written separately in the account/hybrid flow support, the mall test base and the shared owner set-up, and the copies already differ. The product page tests pull pieces from three places. I want one shared home for these helpers, used the same way by every test, so the suites wait and start screens consistently and a fix lands once.

Right now the product page test picks its helpers from three places. Its web view shadow is `MallTest.RecordingWebView`. It opens screens and waits through `Shop.next` and `Shop.await`. It reads toasts through a fully qualified `com.tf.owner.OwnerApp.toast()`. The account and hybrid flow support has its own `startServer`, `await`, `next` and `toast`. The mall base class has its own server start-up, its own `await`, its own recording web view and a clock shift that gets around the router's repeat check.

The copies do not behave alike. The flow support's `await` calls a plain looper `idle()` and throws "timed out". The mall base's `await` calls `idleFor` 16 ms, with the comment that layout passes should run too, and fails with "condition not met in 5 s". Both poll every 20 ms for up to 5000 ms, so a test can pass or time out depending on which base class it inherits from. That divergence is the real problem, more than the line count.

I am putting everything in `OwnerApp`. It is public and lives in `com.tf.owner`, so the mall package and the package-private flow support in `com.tf.owner.activity` can both reach it. It already holds the toast reader and the server and privacy set-up. I could put the helpers in `Shop` instead, but `Shop` is a mall-side base class and the activity tests would have to depend on it. I could also keep each base class's copy and only align them, but then they would drift apart again. So the server start-up, `await`, `next`, the script-recording web view shadow and the bridge-call counter all go into `OwnerApp`. The mall base then just calls a single serve method to get its `StubServer`.

In this file the change is mechanical. The `@Config` shadow becomes `OwnerApp.RecordingWebView`, `OwnerApp` is imported, and the waits and screen starts go through it. The calls that belong to the mall side stay on `Shop`: `shows`, `withText`, `login` and `awaitShows`. I still need to check whether `Shop` keeps its own `await` and `next`. If it does, it should delegate to `OwnerApp` instead of forking again. The one-second `idleFor` before each route stays in the product helper and in the login loop, because the router refuses a route repeated within a second. The favourite test's `Thread.sleep(1100)` for the click throttle also stays.

One edge case matters. The unified `await` has to keep advancing the main looper by about a frame, not only draining it. The product page, the spec sheet and the comment list probably depend on layout passes before `shows` or `findViewById` return what the test expects. The clock shift that the mall base did per test probably also needs to live in the shared serve method, or routes in later tests could be refused. Every test that names `MallTest.RecordingWebView`, `FlowSupport.next` or `FlowSupport.await` has to switch as well. The flow support already imports `await` statically from `OwnerApp`.

The existing assertions should pass unchanged and act as the check. These are the spec sheet's "选择规格不完整，请选完整" toast and "库存：80" count, the chosen spec text, the comment list finishing on back, logged-out taps reaching `LoginActivity`, favourite toggling for g101, the chat intent's targetId u9001 and shop title, and the address page returning result code 476 and then showing "15 元". If any of these starts timing out, the shared `await` idles differently from what the test relied on.